The backup task manager no longer fits the rest of the backup module. It still refers to older helpers for settings, backup state, range clamping and document suffixes, and it publicly exposes the internal upload job. Uploads also never really run: the job builds its transfer task but never starts it, and "cancel" starts it instead of stopping it. The manager should build against the current helpers. A backup file should actually upload, cancelling should stop the upload, and the manager should always move on to the next file, even when an upload finishes straight away.

Right now the manager imports `RangeUtils`, `settings.BackupSettings` and an object named `DocumentTypes`. Elsewhere the module is moving to other homes for these. The document suffix lookup becomes the top-level `suffixesOf` in `app.document`, which the scan filter and the provider helper also switch to. Settings resolve to `app.backup.BackupConfig2`, so I alias that as `BackupSettings`, and the scanner does the same for `BackupConfig`. That keeps the existing call sites unchanged. State and counts come from a `BackupStateManager` in `backupstate`. I still need to check whether the old helpers are gone entirely. Either way, the manager should stop depending on them.

For the waiting count I don't need a helper at all. `(total - succeeded - failed).coerceAtLeast(0)` keeps the documented behaviour: total 10, succeeded 7 and failed 5 still reports 0, not -2. The rule for paused versus scanning is unchanged. State 3 puts the waiting count in the scanning slot and paused is 0. Any other state puts it in the paused slot.

`BackupUploadJob` is an internal class. The public `getCurrentJob()` and `getTypeChangeNotifier()` should therefore become `internal`, so a public function doesn't expose an internal type. The type-change handling reads `this.backupTask.backupType` and `.extension` on the job, so `backupTask` on the job has to stop being private. In the foreground registration, the code sits inside `with(ForegroundMonitor)` and passes `instance`. The monitor probably is the lifecycle callback itself now, so `this` is the right receiver for both register and unregister.

The real behaviour bug is in the upload job. `performExecute` builds a `BackupTransmitTask`, resets it and stores it in `uploadTask`, but never starts it. Meanwhile `cancelUpload()` calls `uploadTask?.start()`, which is backwards. I'll start the task at the end of `performExecute` and make cancel set `paused = true`. The job should also take its id from `backupTask.id` instead of `backupId`, and the provider helper needs the same rename. A status callback then writes row state (2 uploading, 3 paused, 4 done, 5 failed with the errno). Once the upload stops, it calls `onJobPause`, `requestUpdateCount` and `requestTryNext`.

Starting real uploads exposes an ordering problem in the manager. Today it calls `job.start()` and only afterwards assigns `currentJob = job`. If the upload fails or pauses at once, `onJobPause` can run before the assignment. The manager would then record a job that has already ended, and that stale `currentJob` would block every later job. I could try to guard inside `onJobPause`, but assigning `currentJob` before `start()` is simpler and fits the rule that the field must be cleared before another job runs. I'll rewrite the comment to say this.

Tests should cover several points. An upload that finishes or fails immediately must leave `currentJob` null, and the next pending task must get picked up. `cancelUpload` must pause the transfer and not start it. A document type change must cancel the running job when it is a DOCUMENT task, or when its extension is not in `suffixesOf` for that type. The waiting count must stay clamped at zero, with paused at 0 in state 3. Registering and unregistering lifecycle callbacks should each happen once per start/stop cycle.